When loading live rooms in the shelf live room list fails, the app only shows a toast. The page counter has already moved forward, so the failed page is skipped on retry, and the load-more indicator keeps spinning. A failed fetch should leave paging where it was and end the loading state.

Right now the presenter increments `page` before calling `model.fetchLiveRooms`. If the request fails, `onError` only toasts the message. The comment there says `finishRefresh` still runs only from `onComplete`, and completion does not follow a network error. So two things go wrong. The page number stays advanced, which means the next load-more asks for the page after the one that failed and a page of rooms is lost. And the view is never told to stop its load-more state.

In `onError` I'll step the page number back by one and call `view.finishLoadMore()` before the toast. I capture the page in a final local, `requestedPage`, so the callback works on the same object that was incremented. This is probably the same instance the field still points to, since `setNumber` mutates it rather than replacing it.

Whether a refresh that fails also needs its refresh state finished is worth checking, because this change only ends load-more. A test should force an error and check three things: the page number goes back to its earlier value, `finishLoadMore` is called, and a later load-more requests the same page again.